In the snippet editor, leaving with unsaved edits throws the work away silently. Pressing the system Back or the top bar's back arrow closes the editor and drops the typed command. Users should be asked first. They should be able to keep editing with their text intact, or explicitly discard and leave. Nothing should be saved when they discard.

Right now ComposeSnippetEditorScreen passes onBackClick straight into SnippetEditorTopAppBar, so the back arrow always leaves. The system Back has no handler in this composable, so it leaves as well. hasUnsavedChanges is already in scope here, which gives me the signal I need. I'll hold a remembered askDiscard flag and route the top bar's back through an onLeave lambda. That lambda raises the flag when there are unsaved changes and otherwise calls onBackClick as before.

For the system Back I'll add a BackHandler that is enabled only while hasUnsavedChanges is true. With a clean form it stays out of the way and normal back dispatch runs, so I don't duplicate navigation. While the flag is set I'll show DiscardUnsavedChangesDialog. Dismissing it only clears the flag, which leaves the form untouched. Discarding clears the flag and then calls onBackClick.

I'm reusing that existing dialog rather than building a new AlertDialog so the wording matches other editors. I still need to check that its buttons read "Keep editing" and "Discard". The test should open a new snippet, type a command, and press Back. Choosing "Keep editing" must leave the text in place and close the dialog. Pressing Back again and choosing "Discard" must remove the editor fragment, with no snippet written to the database.